Session analytics should count how often the user actually sees an error. Today, when a folder's mail list fails to sync, the fragment shows the failure status but the session records nothing, so the report cannot tell how many errors users ran into.

In MailsListFragment, the sync-failure callback returns early when the view is null. Otherwise it sets syncFailed to true and calls showStatus, which puts the failure line on screen. That is the moment the user meets an error, so it is the natural place to tell the SessionTracker. The same tracker is also being fed API bytes from ServerRequests, foreground marks and crashes from MailApplication. I get it through Locator.locate with requireContext(), the same way other code reaches shared services.

I make the call after showStatus and after the null-view check. A failure that arrives while the fragment has no view is never shown, so it should not count. Repeated failures each count, since each one shows the status again. Whether that over-counts is probably worth a look at how the tracker aggregates. A test should pin down that a sync failure with a live view records exactly one user-seen error, and that one arriving with no view records none.